The shared `Cursor` holder class has become hard to maintain. It implements Compose, media3 and ExoPlayer interfaces through branches that nothing in the app creates. Its fragment helpers also reach into private fragment-manager internals: the back-stack record class, the fragment store and the internal commit. Because of this, the class depends on library details that can change without notice, and it pulls in libraries it does not need. Please reduce it to the behaviour the app actually uses: the char-array reader, the Alice colours, widget settings and the sovetnik root navigation. That behaviour should stay the same but rest only on public library APIs.

Right now `Cursor` is a catch-all keyed on `classId`, and besides its real uses it implements `OffsetMapping`, `Applier<Any?>`, `DataSource.Factory` and two `SampleSizeBox` interfaces. Behind those sit the offset applier methods (`down`, `up`, `insertTopDown`, `insertBottomUp`, `move`, `remove`, `reuse`, `current`, `apply`), the validating offset mapping methods, an HTTP data source factory built from `Recorder$1` with 8000/8000, and two stsz constructors that read a fixed sample size and count at offset 12. As far as I can tell, no file constructs `Cursor` through the `Atom.LeafAtom`, `Mp4Box.LeafBox` or `Applier<*>` constructors. The only route into the data source branch is the `else` arm of the `Int` constructor. The exact callers of that arm still need a look.

The fragment side is the more fragile part. `isRoot` and `isRootCreated` read `childFragmentManager.mFragmentStore.getFragments()`. `tryGoRoot` builds a `BackStackRecord` directly and calls `commitInternal(true, true)`. `setFragmentAnimationsIfNeeded` also takes a `BackStackRecord`. These are internals of the fragment library, and they are the reason this code is tied to one library version.

My plan is to delete the library-copy branches outright rather than keep them behind some guard. Nothing creates them, so a guard would only keep the dependencies alive. I will put a short comment on the class saying what was cut and why. For fragments I will switch to public API. `childFragmentManager.fragments` replaces the store access. In `tryGoRoot`, `beginTransaction()` followed by `commitAllowingStateLoss()` replaces the hand-built record. The first `true` passed to `commitInternal` probably means allowing state loss, so the public call keeps that semantics. `setFragmentAnimationsIfNeeded` will take a `FragmentTransaction`. `BackStackRecord` is a `FragmentTransaction`, so any caller still passing one keeps compiling, but I will still check every call site.

Once `Cursor` no longer implements those interfaces, `getEnabledElementIds` should return `List<String>`, presumably to match what `WidgetLayoutSettings` declares. That needs confirming against the interface. I will use `Collections.emptyList()` instead of the raw `EMPTY_LIST`. The `WidgetSettings` result needs an unchecked cast to `List<String>`, which I accept because that is what the widget code already hands back. A lot of imports go away with this: Compose text and runtime, media3, exoplayer, `BackStackRecord` and `FragmentManager`.

The edge case I worry about is the `Int` constructor. Without the `else` arm, any `i` that matches no listed case now leaves `text` null and `count`/`position` at 0, instead of building a data source holder. I need to search the callers and make sure none passes such a value and then calls `createDataSource`, which no longer exists anyway. Other files are being trimmed in the same pass, so the call sites may be disappearing there too. The depth-0 offset logic in the applier methods, and the `-1` "per-sample size" marker, leave with their branches. Nothing remaining reads them.

Tests should pin down the surviving behaviour. `isRoot` should be true with exactly one child fragment, and `isRootCreated` false with none. `tryGoRoot` with several children should pop down to one and leave the last fragment shown. `getEnabledElementIds` should return the empty list for any `i` other than 0 and delegate with `position` for 0. `setFragmentAnimationsIfNeeded` should do nothing when `transit` is false. The char-array cursor should walk from 0, and `hasNext` should turn false at the array length.